On the city restriction detail screen, if a user taps "disagree" and then goes back before the server replies, the late reply still tries to open the follow-up dialog and the app can crash. The vote should still count and the app should keep running.

Right now the vote callback in SearchCityRestrictionDetailFragment updates the matching item with incrementFailCount and then builds the follow-up dialog without any check. It calls getString for the disagree message and passes getContext() to a new ZHCustomDialog. If the user has already gone back, the fragment is detached by the time the reply arrives. getString then probably throws, or the dialog gets a null context, and the app dies. The vote itself was already sent, so nothing is lost by skipping the dialog. There is no fragment left to show it on or to refresh.

I'll return early when !isAdded(). I put the check after the count update and just before the dialog is built, so the local bookkeeping stays as it is. I'm not trying to cancel the request on exit: the vote should still be recorded on the server. A test should hold the server while tapping disagree, go back, and then reopen the city. It should confirm the server counted the vote ("不准确(1)") and that the app has not exited.